The flyer listing screen stops the hero carousel's auto-scroll in three situations: the fragment becomes hidden, it pauses, or accessibility services switch on. Each call passes a different flag to the adapter, and the accessibility case even reports the screen as not hidden. The three situations should stop the carousel the same way, so its later resume does not depend on which one happened.

Today the fragment calls stopScrollHeroCarousel on the FlipItemAdapter in three places. The hidden-change branch passes isHidden = true, onPause passes isPause = true, and the AccessibilityStateChangeListener passes isHidden = false when accessibility turns on. The adapter probably keeps these flags as state that later decides whether the carousel may restart. If so, they can disagree: the accessibility call overwrites the hidden state with false even when the screen is hidden, and a pause followed by a hide leaves two flags that both need clearing. I need to check in the adapter how these flags are read. Either way, the fragment should not be deciding the adapter's resume rules through per-caller flags.

The simplest fix is to call stopScrollHeroCarousel() with no arguments at all three sites. The adapter's parameters must already have defaults, because the adapter itself does not change. I also need to confirm that the defaulted call still stops scrolling and does not set some other state. A test should check that hiding, pausing, or enabling accessibility each stop the carousel. It should also check that the usual restart path (the visible branch that calls checkAndTrackGoogleAdImpressions, and the one in onResume) still starts it again afterwards, including after a pause followed by a hide.